The login model is hard to read and maintain because many of its names say nothing or mislead. Some are meaningless or misspelled. Others are capitalised like types instead of following Java's lowerCamelCase. A few are named after Twitter when they handle any third-party login failure, and a helper's name does not say that it closes the find-password dialog and returns to login. Rename these so each one says what it does and follows Java conventions. Behaviour must not change; the aim is that the next person can follow the login flow without guessing.

The login model has a large handler switch on message codes, and its local names are mostly noise. In case 89 the JSON payload is held in `str2` and parsed into `jsonn`. Case 135 uses a capitalised local, `Msg`, for the third-party failure text and falls back to "登錄失敗" when it is empty. Case 133 names its string `twitterLoginFailMsg`. But it sits in a flow driven by the "sanfang" login code, which covers Twitter and Facebook alike, so the name is probably too narrow. I'll call these `keyJson`/`json`, `sanfangFailMsg` and `sanfangLoginFailMsg`, which matches the "sanfang" vocabulary the file already uses. Case 117 also declares `String obj = (String) msg.obj;`, and nothing in the case body reads it, so I'll drop it rather than rename it.

The private helper `step_succes` is misspelled and vague. It runs after the change-password responses in cases 32 and 33, and it starts by dismissing `findPwdDialog`. So `backToLoginFromFindPwd` says what it actually does. Both call sites are inside this class, and I'll update them together.

Two fields are capitalised like types: `PopupRunnable` and `InfoCallback`. They become `popupRunnable` and `infoCallback`. `PopupRunnable` is referenced in the saved-password branch (`postDelayed`) and in the switch-account click handler (`removeCallbacks`), so both references have to follow the rename. Otherwise the code won't compile, or it would point at the wrong runnable if a similarly named field existed. `InfoCallback` is passed to `setMmInfoCallback` in the login dialog builder. Intent locals named `pack` and `authen` become `intent`. The popup's `tv1` becomes `switchAccountView`, since the click handler dismisses the popup and cancels the pending auto-login runnables. `youregisterProcess` becomes `youkeRegisterProcess`. The register callback parameter `idcord` becomes `idcard`, matching `startYoukeRegist`'s own parameter. There is also a stray set of parentheses around `loginway` in the Twitter check, which I'll remove.

I'm choosing pure renames over a bigger refactor, such as replacing the magic message codes (32, 33, 89, 117, 133, 135) with named constants or splitting the handler. Those codes are probably shared with the process classes that post to `myHandler`. Changing them touches other files and carries real risk, while renames inside one file are easy to check. The magic numbers stay for now.

I need to check whether any of these fields are reached from outside the class before renaming them. `infoCallback` has package visibility, so anything in the same package referring to `InfoCallback` would break; I'll search for it. `popupRunnable` and the helper are private, so they're safe to rename freely. The same naming cleanup is happening in the personal login activity and the H5 web activity: `updateUI` becomes `saveFacebookLogin`, `enableButtons` becomes `hasToken`, `quereUserInfo` becomes `queryUserInfo`, and the Intent and register-process locals are renamed there too. That keeps the vocabulary consistent across the three classes.

Since nothing observable should change, there's little to pin down with a new test. The checks are that the project compiles and that existing flows still work. The saved-password auto-login popup should still post and cancel the delayed runnable. A password reset (codes 32 and 33) should still close the find-password dialog and return to login. A third-party failure with an empty message should still toast "登錄失敗".